Rich text that carries "#name#" picture tags shows an empty placeholder box wherever the named picture is not among the packaged resources. A hero row's list of the troops it is good at is one case, because those tags are named by the troop skill's id and the pictures are not bundled. The text should show the real picture once it is available. That picture should come from the same image address that already serves the buildings' pictures, and it should appear without the user reopening the screen. The row's text should read the same as before.

Today both text-setting paths in ViewUtil, the one that picks its size from the TextView's text size and the one that scales width and height by GameContext.scale, hand the result of toRichText straight to setText. toRichText resolves each tag through findDrawable. When res has no such drawable, the tag becomes a placeholder image, and nothing ever tries to fetch the missing one. The buildings' pictures already come over the network through the image-loading machinery, so the cause is simply that rich text never asks for them.

I'll route both callers through one helper. It sets the rich text at once and then scans the source string with IMAGE_TAG. For each tag whose drawable findDrawable cannot find, and only while GameContext.getInstance() is non-null, it starts an ImageTask bound to that name. When the task reports its drawable loaded, the helper redraws by calling toRichText again. The helper keeps no cached Spanned. A fresh toRichText pass lets findDrawable pick up whatever the loader has stored, and it keeps the width and height the caller asked for. I expect findDrawable to see downloaded pictures after the load, but that needs a look. Otherwise the redraw would bring back the placeholder, which is why the callback checks findDrawable before redrawing.

The main edge case is recycled or reused views: a list row may show other text by the time the download finishes. So I remember the plain string of what was first set and redraw only if the TextView's text still equals it. One possible oddity is that the ImageTask callback may fire first with a placeholder, then again with the real picture; the findDrawable check and the idempotent redraw cover both calls. A test should check that a hero row's skill pictures, once they arrive, differ from each other and from the box drawn for an unknown tag, and that the text still reads as the object-replacement characters.